The withdraw API interface imports its HTTP annotations and call type from packages named DbqFaAkl and W1X6fL, which are not real libraries, so the module does not compile. The interface should resolve against Retrofit so the withdraw feature builds and its service can be created.

The file pulls JKFwhPujb_2, a0OnoAP_2, lC4Q75_2 and zmxaa_2 from DbqFaAkl, and EbNw57ew from W1X6fL. Those packages don't resolve. From usage elsewhere, such as the profile API using lC4Q75_2 for a path like "user/message", they clearly correspond to Retrofit's Header, POST, GET, Query and Call. I could rename every annotation use in the interface body, as was done in ProfileApi. Instead I alias the Retrofit imports to the existing names. That keeps the body untouched and the change small. The ad report API gets the same aliasing, so the two stay consistent.

Sibling code also has to line up. WithdrawService and the others still call RetrofitHelper.getDataRetrofit(), and one calls owEwfEVL, so they should switch to the dataRetrofit property with create(). WithdrawService's submitWithdraw should return BaseEntity<Any>, which probably matches the interface declaration; that still needs a check. A compile of the module is the main test. Ideally I also add a check that Retrofit's create() accepts WithdrawApi with its annotations.